When header invoices are downloaded for several invoice types, the method reports only the last type's result. An earlier failure is hidden if a later type succeeds. A customs (HGJKS) refusal fails the whole run even when every other type worked. The first real failure should be reported, and a customs refusal should count only when customs is the only type requested.

Right now the loop over invoiceTypes resets currpage, calls downHeaderInvoice, and overwrites resultJson on every pass. Whatever the last type returns becomes the method's answer. A failure for an early type is lost if a later one succeeds. A customs type that comes last and is refused turns a run that otherwise succeeded into a failure.

I plan to keep each type's result in a local variable. I copy it into resultJson only while resultJson still reports success (checked with ResultContant.isSuccess), which keeps the first failure. Customs is detected by mapping the aws type through InputInvoiceTypeEnum.getInvoiceTypeByAwsType and comparing it with HGJKS. Its result is skipped unless invoiceTypes has exactly one entry. This only works if resultJson starts out as a success value before the loop, so I need to check its initial value; a null start would make the first isSuccess call fail. The tests should cover three cases: a failure followed by a success still returns the failure; a refused customs type mixed with other successful types returns success; and customs alone returns its own refusal.